The shared probe used by the world-generation tests has grown loose. Its search for a dry land column walks east with no limit, so a seed or config without suitable ground hangs the test run instead of failing. It also carries its own block-by-id lookup that duplicates the one the tests already reach through the compat layer, and a second placement overload that accepts a chunk generator nobody needs to vary. I want the probe smaller: a land search that gives up with a clear failure, one placement entry point, and no duplicated lookup.

Today `land` is a bare `for (; ; x++)` loop. For each column it settles the chunks around it, asks `FreshCompat.groundY` for the first open y, checks for water within 8 blocks, and returns once the predicate accepts the ground. When no column ever qualifies, for example a predicate like `g -> g >= 66` on low, wet terrain, the loop never ends. Each step also decorates new chunks, so the test does not fail. It keeps generating world until something outside it kills the run. That is the real defect. The rest is tidying.

I'll bound the search at 4096 columns past the starting x and throw `AssertionError("no land")` after it. An assertion error reads as a test failure in JUnit, which is what a missing spot should be. Returning null or a sentinel would push a null check into every caller. 4096 columns is a long way. The callers start at spots like 2200, 2300 and 3000, and their areas are kept apart. I need to keep in mind that a long search can run into the next test's area, but that risk already exists today, and the bound only caps it.

The two `place` overloads exist only so a caller can pass a different `ChunkGenerator`. I don't think any test needs that any more; the test files I'm touching all call the five-argument form. So I'll fold them into one method that passes `world.getChunkGenerator()` straight to `func_241855_a`. That removes the `ChunkGenerator` import. Any other file that still calls the six-argument form will stop compiling, which is the signal I want, though I should still grep to be sure. In the same spirit, `Probe.block` goes away. `WorldGenTest` and `TerrainRulesTest` move to `FreshCompat.block("snow_block")` and `FreshCompat.block("diorite")`, so the Forge registry import leaves the probe.

Inside `place`, the index-to-position arithmetic is written out twice, once for the before snapshot and once for the comparison. The second copy builds a `BlockPos` and then takes it apart again for `get`. I'll write that mapping once as an `IntFunction<BlockPos> cell`: x from `i % side`, z from `i / side % side`, y from `i / side / side`. For non-negative ints that last expression equals the old `i / (side * side)`, so the cube covered does not change: side by side columns over 256 layers, centred on the spot. Both the before and after reads then use `world.func_180495_p(...).func_177230_c()` directly. `settle` has already run through `get` at the start of `place`, so the chunks should be loaded and decorated by the time I read them. I'll check that `get` does nothing beyond loading and reading that the snapshot depends on.

The edge cases: a `land` call whose first column already suits still returns right away. A search that runs past 4096 columns fails in place of hanging. `place` on a spot where the feature refuses to build still returns an empty map, which the tests for ground at 61, ground at 63 and no room near 250 all rely on. Blocks that change outside reach or above 255 are still not reported. I'll also tighten a few doc comments while I'm here.

For tests, the existing world-generation suites should pass unchanged, since they go through `place` and `land` and compare the same map of changed blocks. The new knoll cases, ground at 63 giving an empty map and ground at 64 giving a non-empty one, sit on the same `place` path. The thing worth pinning down is that `land` with a predicate that can never hold, such as `g -> false`, throws an assertion error instead of looping forever.